The read-length command table in LocalCmdDK wraps several hex literals in `.toInt()` calls even though they are already Int values. This clutters the table and makes it harder to read and compare row by row. Simplify the table to plain literals with identical contents.

CMD_READ_LENGTH is an Array<Array<Int>>. Its first row is written as plain literals, 0x40 and 0xD6. The other rows wrap 0xA0 and 0xF0 in `.toInt()`. In Kotlin, a hex literal like 0xF0 is already an Int, because it fits in the Int range. So `.toInt()` returns the same value and only adds noise; the compiler probably flags it as a redundant call too. Nothing about the values or the types is wrong today; the problem is readability and consistency with the first row.

The fix is to drop the calls and keep every literal as written, so each row keeps the same length and order. I don't turn the literals into Byte, because a signed byte can't hold 0xF0 without a cast and the declared type is Array<Int> anyway. The last row stays spread over several lines as it is now. A small test could assert that each row of CMD_READ_LENGTH still equals its expected Int list, for example 0x40, 0xA0, 0x60 for the second row.